The toggle branches in BooleanToggleAction each copy `state` into a throwaway local (mutableStateHolder, mutableStateHolder2, and so on) and then flip the value through that copy. This adds noise, and the numbered names make the switch harder to scan and review. I want every toggle branch to read and write `state` directly, the same way the plain true and false branches do. Behaviour must stay exactly as it is today.

In `invoke`, the switch either sets `state` to true, sets it to false, or toggles it. In the toggle cases (3, 16, 17, 23, 24 and default), the code first assigns `state` to a new `MutableState` local with a numbered name. It then calls `setValue(!(Boolean)getValue())` on that local. The local is never used for anything else and points to the same object as `state`. So it is pure indirection, and it is why six nearly identical variables sit inside one switch.

The fix is to call `state.setValue(!(Boolean)state.getValue())` directly in each of those branches. I considered pulling the toggle into a helper method. That would take the whole switch further from its current shape, and a one-line expression repeated six times reads fine next to the one-line true and false cases. The in-place rewrite stays minimal.

Semantics have to stay the same. The cast and unboxing still throw NullPointerException when the state holds null and ClassCastException when it holds a non-Boolean, so the comment in case 3 stays accurate and I keep it. `state` is probably a field. If so, reading it twice instead of once could matter in theory if another thread reassigned it mid-expression, so I should check whether it is final. If it is not, that difference is still worth noting. No other code needs to change. A test should invoke the action for a toggle case and a fixed case and confirm the resulting values. It should also pin down that toggling a null or non-Boolean state still throws the same exception types.